The recording activity no longer builds. The shared middle-tier library has moved CoreStrings and TextImage out of their old package. The app's resource references now go through a single generated class instead of the old AppResources wrapper. The video library upgrade also moved the FFmpeg and OpenCV bindings to new packages. This activity still points at all the old locations, so the module fails to compile. I want it to build against the current library and resource layout, and to behave exactly as before: same layout, views, error-report dialog and frame buffer setup.

Right now AARecordActivity3 imports CoreStrings and TextImage from com.garretra.middletier.core. It reaches every resource through com.garretra.videotimestamp.resources.AppResources, using nested holders: ResourceString for the error-report strings, Layout for activity_timestampvideo, and Id for preview, imageButtonShutter and imageButtonThumbnail. It also imports avcodec, avutil and opencv_core from org.bytedeco.javacpp. It declares and creates its frame buffer as opencv_core.IplImage, a nested type of that old class.

All of these locations have moved. CoreStrings now lives in com.garretra.middletier.resources and TextImage in com.garretra.middletier.common. Resources go through R in com.garretra.videotimestamp.resources, with the usual lowercase string, layout and id groups. The newer bytedeco packaging splits the static function holders into org.bytedeco.ffmpeg.global and org.bytedeco.opencv.global. It also moves IplImage into its own class under org.bytedeco.opencv.opencv_core. So the old references simply do not resolve. AARecordActivity, AARecordActivity4 and AndroidRecordActivity are being moved to the same locations, and this activity has to follow.

The edits themselves are mechanical renames. The IplImage case needs some care. Once opencv_core is imported from the global package, opencv_core.IplImage no longer names a type, so I import IplImage directly and use it for the field and for IplImage.create. The constant IPL_DEPTH_8U stays qualified through opencv_core, which I expect the global class to expose. I'd like to verify that once against the bytedeco version the build pulls in. The buffer still has the same size, depth and two channels. It is still created only when iplFrame is null, on the first recording.

I could keep AppResources as a thin forwarding shim so call sites don't change. But the sibling activities are switching to R directly, and a shim would just add a second way to say the same thing. A direct import of R also keeps resource ids checked at compile time. Per entry, the mapping is ResourceString to string, Layout to layout and Id to id. The names of the entries themselves do not change. The android.R.string.ok and cancel references are already fully qualified, so they do not clash with the imported R.

Other places need a look too. Any other use of TextImage, AlertHelper or DialogHelper in this file may depend on signatures that moved along with the packages, though only the imports seem to change. avcodec and avutil are probably used further down when the FFmpegFrameRecorder is configured. Those calls go through the class names, so the new imports should cover them without further edits. The remaining files still referring to AppResources or the javacpp packages need the same treatment before the build goes green.

For testing, a successful compile is the first gate. Beyond that, I'd launch the activity and check three things. The layout inflates and previewView, shutterButton and thumbnailButton are non-null. Starting a recording creates the IplImage at the current videoWidth by videoHeight with the same depth and channel count. The recorder opens with the same codec settings. The error-report dialog should still show the report_error_to_author text. The chooser and subject should still carry error_report, in both the branch where package info is found and the one where it is not.